Throughout the UI code, the team and tournament placeholder images are loaded with the support library's ContextCompat written out by its full package name. This repeats everywhere and makes those lines noisy and hard to read. The calls should read cleanly, with identical behaviour.

In TeamsListAdapter's getView, the Picasso call that loads "teams/<id>.png" sets its placeholder through the fully qualified android.support.v4.content.ContextCompat.getDrawable(activity, R.drawable.team_icon). The same long form appears in the other adapters, in TeamMatchesFragment and in MatchEventActivity. There, setDisplayOptions(27) also uses a bare number, which I am replacing with the ORed ActionBar.DISPLAY_* flags. It is only a readability problem. Importing ContextCompat and using the short name compiles to the same call, so nothing changes at runtime.

I am keeping the ContextCompat.getDrawable call itself rather than switching to something like activity.getResources().getDrawable. That keeps the compat behaviour across API levels and makes the edit purely cosmetic. Before adding the import, I need to check that no other class named ContextCompat is already imported in each file. The remaining files in this sweep still need a look for leftover fully qualified uses. No new test is needed. It is enough that the build compiles and team rows still show team_icon until the real image loads.